The app.focus sources do not compile. They reach into internal or opt-in declarations, and they use several extension members from the motion and prefetch packages that are never imported, so the compiler reports them as invisible or unresolved. The package should build cleanly without changing its behaviour.

This file in app.focus works with prefetch and motion types such as PrefetchRequest, PrefetchScope and TransitionTarget. It also calls handle, prefetchState, requests, scheduler and mode. Those names probably live as top-level extensions in app.prefetch and app.motion, and nothing imports them, so they do not resolve. The code also touches members the compiler treats as internal or opt-in, which gives visibility and opt-in errors. The fix that touches the least is to import those five names and add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER and OPT_IN_USAGE_ERROR. The other choice is to rewrite every call site against public APIs. These kinds are bodies of Compose internals, so public equivalents probably do not exist.

A sibling file in the same package needs only INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I keep each suppression as narrow as that file needs. Each suppression also gets a comment that says why it is there. A compile of the package is the real test, but whether suppressed access holds at runtime with the current compiler still needs a look.